The rate-fixing run has no test for the case where the no-rate file holds only entries with the INORATE prefix. Such entries should be skipped: the run reports zero contracts and never reads or locks any funds transfer. This behaviour needs a test so it cannot quietly regress.

The existing contract tests cover paths such as override processing and accounting returns, but none of them exercise the rate-fixing run over F.FT.NORATE when every key there is an INORATE one. I believe the routine skips keys of the form INORATE*id rather than treating them as pending transfers. That looks like current behaviour, so I am only adding a test, not changing the routine. It still needs a check against the routine itself, though. A failure here would be easy to miss: a stray read-with-lock on FT8 could leave a record locked or push an unintended rate fix through.

The test writes the INORATE*FT8 key and also puts a matching FT8 in the unauthorised file. That way, if the skip ever breaks, there is a real record the routine could pick up. It then drives the FT.RATES screen with a key at the remark, YES to continue and a key at the end. It asserts two things. The output must show the count as "NUMBER     OF 000". The host calls must contain no FT.Contract.FundsTransfer_ReadU call. The second assertion prints the host calls when it fails, to make diagnosis easier.